A hospital stay's "now" screen cannot show the encounter's care team. The only care team calls available today return a single provider's bio. We need a way to fetch the whole list of providers for an encounter, so that a care team card can show who is looking after the patient.

Today the anonymous ICareTeamWebServiceAPI inside CareTeamServiceLocator only builds the bio calls. getEncounterSpecificProviderBio delegates to a shared bio(...) helper that takes a path, the context, the CSN, the unique contact identifier and a provider id. The interface is gaining a call that returns an encounter's care team, and the new widget fragment calls it through CareTeamServiceLocator.getWebServiceAPI(), so the locator has to implement it. I can't reuse bio(...) because there is no provider id, and its response type is fixed to a bio.

I'll build the service directly with ItemFeedWebServiceAPI.create against "careteam/getencountercareteam", typed as GetEncounterCareTeamResponse. I'll add CSN and UniqueContactIdentifier parameters, matching the names I expect the bio calls use, though that is worth confirming. A null provider list is already handled, because getProviders returns an empty list. A test should check the path and both parameter values, and the widget's empty-list path.